When a peripheral lock scan starts, the flag meant to hold back service stops and new unlocks is not reliably set right away. For a short time after the scan is subscribed, other code can still see it as false and stop the service or start an unlock mid-scan. The flag should read true from the moment the scan is subscribed until it ends, as seen from any thread.

Right now `doOnSubscribe { peripheralScanning = true }` sits upstream of `.subscribeOn(Schedulers.io())`. Subscription is handed to an io thread, and that operator runs there, so the flag only flips once the scheduler gets to the work. Code that subscribes and then checks `peripheralScanning` on the calling thread can still read false. The flag is also a plain var, written on io threads (the reset in `doOnTerminate` probably runs there too) and read elsewhere, so a write may not be seen at once.

I will move `doOnSubscribe` below `subscribeOn`, so it runs at subscribe time on the subscribing thread, before the work is handed off. I will also mark the field `@Volatile` so writes from any thread are seen. `doOnError` and `doOnTerminate` stay where they are. A test should show the flag reads true as soon as `subscribe` returns and false again after the scan completes or fails.